When BitmapCache reads a cached image, it detects the marker header using its own hard-coded string literal. It should use the same marker that ImgTools writes, so the two cannot drift apart. If they drift, marked files get misread and end up decoded as plain files.

Right now the loader in BitmapCache allocates a header buffer sized to a literal marker string and reads that many bytes from the stream. If the full header is read and contains the marker, it decodes the rest of the stream with BitmapFactory.decodeStream. Otherwise it decodes the whole file from its path. The literal is repeated three times: in the buffer size, in the length check and in the contains test. The writer side probably uses ImgTools.ENC_IMG, which still needs a check. If those values ever differ, the header length or the match goes wrong without any error.

I'll replace all three uses with ImgTools.ENC_IMG. The buffer size, the read-length comparison and the match then all come from one definition. I'm keeping the existing logic unchanged. A file shorter than the header still leaves mBmp null, and an unmarked file still falls back to decodeFile. A test should write a file with the ImgTools marker and confirm it loads. It should also cover an unmarked image, and a file shorter than the marker, which should leave mBmp null.